The search chat screen no longer builds against the current conversation facade API. The facade and its load callback have been renamed: the pin-state query, the first-page load entry point, the history paging call, the channel join call, and the callback's failure hook all use new names. SearchChatActivity still calls the old ones. It needs to be brought in line so it compiles again, with its behaviour unchanged: opening manager details, first load, paging older messages, and joining.

SearchChatActivity talks to its ConversationFacade in four places. It reads the pin state when it builds the manager_chat_detail route, which also carries chatType and id. It starts the first load with a LoadCallback when it isn't using the loadMessages(40, false) path. It pages older messages in onLoadMore. It joins inside the try block that shows the channel_join_ing progress dialog. Every one of those calls, plus the overridden onLoadFailed in both anonymous callbacks, points at a name the facade and BaseChatFacade.LoadCallback probably no longer declare. I'm taking it that the renames in the other files are purely nominal: isTop becomes isTopChat, loadFirstPage becomes registerCallback, loadMore becomes loadMessageHistory, joinChannel becomes joinGroup, and onLoadFailed becomes onLoadError.

Because the semantics don't change, the cleanest fix is a mechanical rename at each call site. Wrapping the old names in adapters would just leave two vocabularies around. The bodies stay as they are: the debug log of the error message, the runOnUiThread handling, and the IOException branch that shows the code 500 message. Two points still need a look. First, whether registerCallback really triggers the first load, or only stores the callback. If it only stores it, the initial page would silently stop loading. Second, whether the join still throws IOException, because the catch depends on it. Any other subclasses of LoadCallback in the project must switch to onLoadError too. An @Override on a stale name would fail to compile, so the build will point out any I miss.

A test should check that the detail route still receives isTop matching the facade's pin state. It should also check that a failed first load and a failed load-more each reach the UI error path through onLoadError.